Fog projectors and mahoujin projectors only show their configured values on clients after someone edits them in the screen, and even then only through a custom relay. A player who loads the chunk later, or rejoins, sees defaults instead of the server's fog or circle. Clients should always receive a projector's full values when its chunk loads and whenever its block updates.

Right now the update packet handlers run on whichever side receives them. On the server they store the values, mark the tile changed, and re-send the same packet to tracking players through PacketHandler.sendTrackingBlock. The client tile only ever learns values from that relay. The tile entity sends nothing with its chunk, so a client that was not watching at edit time has default fog values. The tests hid this by placing the block on the client level by hand and removing it afterwards.

I'd rather use vanilla block entity sync than extend the custom relay. In the fog projector tile I'll override getUpdateTag to return saveWithoutMetadata, and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That covers chunk load as well as later updates. The mahoujin projector tile gets the same pair. The handlers should then act only when the player's level is a ServerLevel. They call sendBlockUpdated with flag 3 in place of the relay, and the server-to-client wording in the packet docs goes. Registration probably no longer needs to be bidirectional; I'll check that in the mod class. The tests should drop their manual client block placement and prove the client tile renders the server's values, including the fog colours.